Several drawing classes decide whether a data line belongs on the left or right Y axis by comparing the line's axis number against bare literals 1 and 2. The meaning of those numbers is easy to misread and could drift between classes. Each axis check should name the axis it means, while plotting behaviour stays exactly as it is now.

In this file, GetIndexAtPixel and the cursor-drawing code both pick AxisScalingY1 when DrawingData[...].GetAxis() returns 1 and fall back to AxisScalingY2 otherwise. Only a comment, "1: left axis", says what the 1 means. The same pattern repeats in RainflowDrawing, TimeSignalDrawing and WaterfallDrawing. InitAxisScalings also uses 2 for the right axis, both in an if and in a switch. I want one named pair of values on AxisScaling, AXIS_LEFT_Y and AXIS_RIGHT_Y, and every site compares against those.

The switch forces the constants to be compile-time int constants, static final and holding 1 and 2. Otherwise the case labels won't compile, and any other value would change which lines get scaled. I keep the fall-through: any value other than the left axis still goes to AxisScalingY2 here. Lines whose axis is neither 1 nor 2 still widen only the X range, as the InitAxisScalings comment says. Other places that still use literal axis numbers probably deserve a look too. A test should pin the constant values, then check that a line on axis 1 maps to Y1 and a line on axis 2 maps to Y2.